The Map class has redundant casts: it returns freshly wrapped Map and List values through an explicit (Object) cast that does nothing. The cast is clutter and may trigger compiler or IDE warnings. It should go, with behaviour unchanged.

In Map, the lookup path wraps a nested item in a new Map or List when it is not already one of those. It then removes the old key and puts the wrapped value back under key.toString(). Finally it returns wrapped, written as (Object) wrapped. Map and List both extend Object, and the method returns Object here, so the upcast is implicit. The cast has no effect at runtime and does not change which overload is chosen. Dropping it is purely cosmetic and leaves the remove/put sequence as it is.

I'm only touching the two return statements in the wrapping branches. The else branches already return without a cast, so after this the whole method reads the same way. No other files change alongside this one, and I'll keep the edit here minimal and not restructure the method. No new test is needed. Existing tests that read nested maps and lists through this path should keep passing, showing the returned instance is still the wrapped one stored in the map.